Across the app, view lookups still carry explicit casts, such as casting the result of findViewById on AlertDialogs to TextView. This is redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour, so the codebase is easier to maintain.

In BulkRechargeFragment, two dialog helpers call show() on an AlertDialog and then cast alertDialog.findViewById(android.R.id.message) to TextView to set the text size to 20. The same pattern appears in adapters, fragments and activities, sometimes for the message view and sometimes for layout fields like EditText, Button or TableLayout. findViewById is generic in the framework and support libraries the project probably targets, so the return type is inferred from the assignment and the cast adds nothing. I am removing the casts rather than suppressing the lint warning, because removal fixes the noise at its source.

Only the casts go. The lookups stay after show(), since the message view exists only then. The null risk is unchanged: if the view is missing, setTextSize still throws as it did before. No runtime behaviour should change. The check is that the project compiles, meaning compileSdk supports the generic signature, and that each dialog still shows its message at the larger size.